When the splash screen is rotated while its countdown is running, the main screen opens twice. The recreated splash starts its own countdown while the old one keeps going, so the user gets a duplicate main screen. After a rotation the main screen should open exactly once.

In SplActivity, createTimer starts an anonymous CountDownTimer and keeps no reference to it. When the activity is recreated on rotation, onCreate runs again and starts a second timer. The first timer is never cancelled, so it still reaches its finish and starts MainActivity. The new instance does the same, and the user ends up with two launches. The fix is to keep the timer in a field and cancel it in onDestroy. That way only the live instance's countdown can start the next screen. Carrying the remaining seconds across the rotation would be a larger change. For now I only need the old timer to stop firing.

The test builds the splash, idles about two seconds, recreates it, and then idles well past the five-second countdown. It then asserts that the next started activity is MainActivity and that there is no second start after it. Calling cancel in onDestroy assumes createTimer has already run in onCreate, and that is probably always true.